The sticker listeners in the edit-image and collage screens post sticker actions (selection, clearing, text edit, and so on) as an event type that sits among the layout models and is named like layout configuration. That misleads readers and subscribers. The sticker action event should be named and placed as what it is.

Today StickerRemovedListener's a() posts a LayoutConfig with code 1 and a null payload, then clears textStickerHolder and calls i() on the fragment's sticker view. The same type carries codes 0, 1, 3 and 4 from the other sticker callbacks in both the edit-image and collage packages. Nothing about it configures a layout; it reports a sticker action. Meanwhile TextEvent is also being moved into an event package. So I want a StickerActionEvent that lives next to it. Keeping LayoutConfig with a comment would leave the name misleading for every subscriber.

This is a rename only. The constructor takes the same code and sticker arguments, so behaviour must stay identical. I have to update every poster, and the subscribers probably need their @Subscribe parameter types changed too, or they would silently stop receiving events. That is the edge case to check. A test should confirm that removing a sticker still delivers code 1 with a null sticker to the subscriber.